The in-app web view has two display bugs. After the first page finishes loading, the progress bar never shows again for later navigations, so users get no loading feedback. When a caller passes a "title" extra, the title bar shows whatever title the page reports instead of the title the caller asked for. Each load should show progress, and a supplied title should be kept.

In onProgressChanged the bar is set to GONE at 100, but for any other value it is only made VISIBLE if its current visibility is INVISIBLE. Once a load completes the bar is GONE, so that check never passes again and later loads stay hidden. I'll make the condition "not VISIBLE" instead of widening the check to list GONE and INVISIBLE separately. That covers both hidden states and also anything the layout sets at start. setProgress still runs whenever the progress is not 100, so only the visibility decision changes.

In onReceivedTitle, when the title field is null the code uses webView.getTitle(), which is fine. The else branch sets the page-reported text, which ignores the extra entirely. It should set title. I'll update both comments to match the new behaviour.

A test should cover two things. First, load one page to 100, start a second load, and check that the bar becomes VISIBLE. Second, check that with a title extra the bar keeps that title when the page reports its own.